When a teacher is waiting for a scheduled session whose start time has passed, the wait screen asks the server whether the session is active, pending, or gone. Right now, if that request fails (for example, a dropped connection or timeout), the screen treats it the same as "no session": it clears the session details and leaves. One network hiccup can therefore throw the teacher out of a session that still exists. A failed request should instead keep the session details on screen and retry the check, the same way a pending session is handled.

Today teacherChatSessionState seeds response with "{}". When callPHPActionSync throws an IOException, the exception is printed and parsing continues on that empty object. That yields no "success" object, so the method returns "". getSessionStatusCode then falls through to its default of 1. In the background loop in loadPendingSessions, anything other than 2 or 3 clears the details and leaves the screen. The existing comment even says so: the "{}" default makes a failed request parse to "". So a transport failure and a real "no session" reply come out as the same result, and the loop cannot tell them apart.

I want the failure to stay distinct all the way up. The simplest way is for teacherChatSessionState to return null in the IOException catch, before parsing. getSessionStatusCode checks for null first and maps it to a new code, 0. The loop then treats 0 like 3: it keeps the details shown and checks again 5 s later. I considered reusing 3 for failures, but a separate code keeps the meaning honest for any other caller and leaves room to treat failures differently later, for example by showing a notice. Having the method throw would break the existing "true"/"pending"/"no session"/"" string contract, and the checks that call it use equalsIgnoreCase on the constant, which is already null-safe. An unreadable reply that does arrive still produces "" and therefore code 1. That is deliberate, and only the request failure changes. The javadoc for both methods and the loop comment need updating to describe the null return and the 0 code.

One edge case is a long outage. The loop keeps retrying every 5 s while the screen is shown, which is the same cadence as the pending case, so it should not add new load patterns. Any other callers of teacherChatSessionState or getSessionStatusCode in the project should be checked in case they now receive null or 0. I am only touching this file, so that is a review item rather than a code change.

A test should stub the server call so it throws an IOException. It should then assert that teacherChatSessionState returns null and getSessionStatusCode returns 0, while "{}" still gives "" and 1, and "true" and "pending" still give 2 and 3. Ideally it also checks that the loop reschedules on 0 instead of leaving the screen.